The polygon-fill routine in CGraPoly writes edge data at hard-coded positions 600 and 1200. It then reads from offsets computed from LINE_MEM_SIZE. If that size ever changes, the writes and reads drift apart and fills corrupt silently. Both sides should follow one definition of the line buffer size.

Right now the setup extends edge BC/AC by one row. It then calls SetLine three times: AB at 0, BC at literal 600, and AC at literal 1200. The read cursors nB and nC come from LINE_MEM_SIZE and LINE_MEM_SIZE * 2. A comment warns that the two must match. That only holds while LINE_MEM_SIZE happens to be 600. I want to remove the duplication rather than keep policing it with a comment. So I'll pass LINE_MEM_SIZE and LINE_MEM_SIZE * 2 to SetLine directly, and drop the now-redundant warning.

I'm leaving the Japanese comments on nB and nC as they are. They still describe array positions.

I should check that the buffer SetLine writes into is sized as at least three times LINE_MEM_SIZE. I also want to confirm that no other caller passes literal offsets. A test should fill a triangle and compare the pixels before and after the change. That shows the output is identical while LINE_MEM_SIZE stays at its current value.